Comment lists from the server fail to parse whenever a comment carries a field the reader doesn't list, or when reply_info arrives as null. The rest of the list is then lost. The reader should skip values it doesn't use and treat a null reply_info as no reply, so comment screens keep showing what the server sent.

Today CommentTypeAdapter reads names in a switch that has no default. When a name isn't listed, its value is never consumed, so the next nextName lands on a value token and the reader throws. The class comment already admits this. The nested reply_info loop has the same gap. On top of that, reply_info is handled only when it peeks as STRING or BEGIN_OBJECT. A JSON null falls through unconsumed, with the same result.

I'll add a default branch calling in.skipValue() to both switches, and an else branch after the object case for reply_info that also skips. That keeps replyInfo null for null or any other unexpected token. I prefer skipValue over listing every possible server field, because that list would always lag behind the server. ListTypeAdapter has the same hole for non-array, non-string tokens such as null data and needs the same else. A test should parse a list with an unknown "level" field at both levels and with a null reply_info, and check that null data yields a null list while the error code is still read.